When an image download is cut off partway, for example because the server closes the connection before sending the full body, the partly written file stays in the cache directory. Later lookups then treat it as a valid cached image, so a broken icon keeps being served. A failed download should report the error state and leave nothing in the cache for that URL.

In the download worker loop, the else branch that breaks out on a failed read only carries a note that the error is reported below. The file at filePath is left as written. Because the cache check probably looks only at whether a file exists for the URL, a truncated body passes as cached. The fix is to delete the file at filePath in that branch before breaking, so the error is reported and no part-written file remains. I am deleting at the point of failure rather than validating length at lookup time. Lookup has no reliable expected size to compare against, and cleaning up where the failure is known keeps the cache honest. While I am in these loops, I am also adding a check under the lock. Both worker loops call mList.wait() after an unlocked size check. A request or stop that lands between that check and the wait could be missed, so the wait now runs only if mList is still empty and stop is false.

The test needs a real cut-off. I am using a loopback ServerSocket that declares a Content-Length of 10000 but sends a short body and closes. Then I assert that the first result is STATE_IMAGE_DOWNLOAD_ERROR and that existFileCache(url) is false.